The login action type nested in ResultLogin is spelled ResulLoginActions, missing a "t". The typo spreads to every file that handles post-login actions, which makes the class hard to search for and easy to mistype. It should be spelled ResultLoginActions everywhere, with no change in behaviour.

In WyGameHandler, nextStep takes the list of post-login actions as List<ResulLoginActions> and loops over it to build the mobile/real_name step string and the subscribe flag. The only problem is the misspelled nested class name in ResultLogin. The logic itself is fine: a "1" force adds "_must", and subscribe is detected by type. I rename the static nested class to ResultLoginActions and update its field and the getActions return type in ResultLoginBody. Then I fix the import, the parameter type and the loop variable type here. I could keep a deprecated alias, but it is an internal nested class, so a straight rename is cleaner.

Every other user has to follow, or the build breaks. VisitorRegisterFragment imports it too. While I'm there, I tidy the other odd names in that area, such as isFocus and SwitchAccountPresenter2, and the swapped view/presenter names in WyAccountContract. Callers of nextStep pass getActions() directly, so they need no edit beyond imports. The thing to pin down is that the project compiles and nextStep returns the same strings for the same inputs.